When connecting to a Wi-Fi network, a valid network id of 0 is wrongly treated as a failed add, so the connection attempt is abandoned. A real failure also leaves the connection state unchanged, so callers never learn the network is unavailable. Both need fixing.

Right now the connect coroutine only proceeds when netId is strictly greater than zero. Zero is a legitimate network id, since ids start at zero, and the failure sentinel from adding a network is -1. So a network that gets id 0 falls into the "Cannot add and Cannot find saved" branch and is never connected. That branch also just logs and returns from the launch without touching connectionState. Anything observing that state probably sits waiting on a stale value instead of seeing a failure.

I'll change the check to netId >= 0, so only negative ids count as failure, and update the comment to match. In the failure branch I'll set connectionState.value to STATUS_UNAVAILABLE before returning. That constant is probably already used for the other failure outcomes, which keeps observers consistent. Tests should cover three cases: id 0 goes through the disconnect and connect path, -1 ends in STATUS_UNAVAILABLE, and a positive id behaves as before.